Four fragment tests (favourites, downloads, home list and ringtone detail) each repeat the same steps: tap a ringtone row's play button, check that the seek bar moves, drag the thumb to the middle, and check that playback goes on from there. Keeping four copies in step is error-prone. The shared test helper should do this whole check from a row in one step.

Right now the helper in Main, dragToMiddle, only injects the touch sequence on a SeekBar and advances the looper by 500 ms. Every caller does the rest by hand. It finds sbProgress, clicks ringtone_play, runs 1000 ms twice and asserts that progress grew. After the drag it asserts a progress between 15000 and 17000, which is the middle of a 30 s tone. The assertion messages already differ between copies ("the preview plays", "the download plays", "the ringtone plays"), so they are drifting apart. I'll replace dragToMiddle with playAndSeek(View row). It takes the row, does the click, the two looper runs, the drag and both assertions, and returns the bar. The home and favourites tests keep using the bar to tap pause and read the progress. The other two can ignore it.

I'm removing dragToMiddle instead of keeping it next to the new helper because every caller follows it with the same checks. A bare drag would invite the split again. I'll use fully qualified org.junit.Assert inside Main, as the file already qualifies android types, so no import is needed there. All four tests need updating. Where assertTrue or SeekBar becomes unused, the import goes. The bounds still assume the 30 s fixture tone, so the Javadoc says so.